The arrow rotation in PopWindowUtil gets its start and end angles in a roundabout way that is hard to read and checked only with effort against the comment above it. The angles should read plainly, and the animation must behave exactly as it does today.

Right now the RotateAnimation gets its from and to angles by building a two-element int array twice and picking index 0 and then index 1. The array is isUp ? 180 : 0 followed by !isUp ? 180 : 0. When isUp is true that gives 180 then 0. When it is false it gives 0 then 180. That matches the comment, which says the arrow turns from 180 to 0 when isUp and from 0 to 180 otherwise. The result is correct, but the reader has to work it out, and each call allocates two throwaway arrays.

I'll write the angles straight out: isUp ? 180 : 0 for the start and isUp ? 0 : 180 for the end. I'm not adding a helper, because two short conditionals next to the comment are clear enough. The pivot at 0.5F relative to self, the 500 duration and fill-after all stay the same. A test should pin both cases, isUp true going 180 to 0 and false going 0 to 180.